Clearing several lines at once can break the game. When more than one chunk of bricks has to fall in the same column, the game can fail or lose chunks instead of letting every piece land. Where a horizontal and a vertical (or diagonal) match share a brick, that brick is counted twice. Direction keys are not translated into game actions, so remapped or non-standard keypads may not work. Reading an empty score store leaves the store open before writing defaults. All of these should behave correctly: every chunk lands, each brick counts once, keys map properly, and the store is closed.

The falling-chunk bookkeeping in BrickCanvas is a set of parallel arrays: fallImages, fallY, fallCol, fallBottomRow, fallCells, fallActive, fallGraphics and fallHeight. All of them are sized cols. dropColumnRun scans a column from row 0 downward and queues every filled run that has an empty cell below it, writing into index fallCount. Its own comment says that at most cols runs can be pending, and that assumes one chunk per column. That assumption is wrong. If two separate rows clear, a column can be left as floor, gap, loose brick, gap, loose brick, which gives two falling runs in that one column. Across the board that is 2 * cols runs, so fallCount goes past the end of the arrays.

For the new size I want a bound I can actually argue for. Each falling run needs at least one empty cell directly below it, so a run and its gap take up at least two rows. A column can therefore hold at most rows / 2 pending runs, and cols * rows / 2 covers the whole board. fallCells keeps its inner dimension of rows. I will also rewrite the comment on dropColumnRun to give this bound. The loop that nulls fallImages and fallGraphics once falling ends currently counts down from cols - 1. With larger arrays that would leave stale images and Graphics in the higher slots, so it needs to run over fallImages.length instead. The sibling GameCanvas has the same arrays under different names and gets the same fix.

The match-clearing loops cover the horizontal, vertical and two diagonal directions. Each one calls collectMatches on a cell first, which recurses into crossing runs, and then unconditionally sets the cell to -1 and appends it to clearX, clearY and clearColor. When a row and a column share a cell, the recursive call has already cleared and queued that cell, and the outer loop queues it a second time. clearCount then comes out one too high for each shared cell, and the clear animation records a duplicate entry. I will make the write and the append conditional on the cell not already being -1. That check is the cheapest correct test, because -1 is exactly the marker that a clear leaves behind. In the horizontal loop, clearTimer = 16 stays outside the check so that the flash still starts.

Two smaller problems sit in the same file. In the key handler, getGameAction(i) is called and its result thrown away, and the switch then runs on the raw key code. On devices where the codes differ from the game actions, the cases probably never match. The fix is to switch on getGameAction(i) itself. In the score-reading path, when i == 0 the code calls persistScores(false) and returns without closing rs. persistScores probably opens the store again, so I close rs before calling it. I still want to check that nothing later in that branch depends on rs staying open.

There is an edge case worth keeping in mind. An odd number of rows rounds down, but the two-rows-per-run argument still holds, because a run at the very top of an odd-height column still needs a gap beneath it. Memory grows by a factor of rows / 2. These are small arrays of references and ints, so that is acceptable.

For tests, I want a row of three and a column of three that share one cell, resolved in a single pass, with exactly five cells counted as removed. I also want a board where every column is floor, a clearing run, a loose brick, a second clearing run and another loose brick. After resolving, the pending chunk count should be 2 * cols. After stepping the game, the loose bricks should sit directly on the floor in order, with an empty cell above them.